The webhook deletion job no longer fits the rest of the webhook request code. It takes an untyped NetworkResponse, looks up credentials through a free-function form and reads the response status through a `raw.code` property. The other webhook jobs are moving to a typed NetworkResponse<WebHook> and to one shared credentials helper. The deletion job should work the same way so every job can be run through one common runner, without changing what deletion does.

Right now DeleteWebHooks is a plain class with an operator invoke that takes a bare NetworkResponse. It fetches credentials with getCredentials(account, context) and checks for 404 through deleteWebhookResponse.raw.code. Its sibling jobs, such as EnableCreateWebHookJob and EnableUpdateWebHookCoroutine, are becoming suspend NetworkResponse<WebHook>.() -> Unit implementations, and the app.util credentials and notification helpers are being reshaped around them. Left as it is, this class won't type-check against the generic NetworkResponse and can't be passed anywhere a block of that type is expected. So I'm making it implement that function type with an override invoke, and calling account.getCredentials(repository.context) as an extension on the nullable account. I could have wrapped it the way the Coroutine classes wrap their extension functions, but this class already has an invoke, so implementing the type directly is simpler. The 404 check now reads code() on the response.

The behaviour has to stay the same, with -1 still meaning no stored id. For each of addOrderWebHookId and updateOrderWebHookId, a success or a 404 clears the id. Any other failure hands the response to receiver.handle and returns before the dao update. A test should cover a 404 clearing the id, a 500 stopping early with no dao update, and a null account skipping both deletes.